The order detail screens build their text fields and photo thumbnails through helpers with unclear names. The keyboard setup for the text input and the calls that load remote images for order photos and photo-requirement tiles cannot be read or traced without digging into those helpers. That makes these screens hard to review, debug or change safely. These call sites, and the matching ones in related panels, should use the standard, recognisable Compose and image-loading APIs. Behaviour must stay exactly the same: same keyboard configuration, same image sizing, clipping, borders, cropping and content descriptions.

Right now the labelled text field in this file builds its keyboard configuration with `new x.O_2(9, 0, 27)` and passes it as the keyboardOptions argument of `OutlinedTextField`. The photo thumbnails call `t1.w_2.b(...)`. The first is sized to 84, clipped to an 8-unit rounded corner, bordered with `AppColors.outline` and cropped. The second is the photo-requirement tile, a full-size crop with the requirement's name as its description. From the argument shapes, `t1.w_2.b` probably takes a URL, a content description, a modifier, a content scale, the composer and a flags value. Those names don't say what they do, and that is the whole problem.

The argument lists match two APIs exactly. One is the `KeyboardOptions` constructor from compose foundation text. The other is Coil's `SingletonAsyncImageKt.AsyncImage`, which loads a remote image into a composable. So the fix is to import those two and point the existing calls at them. I won't touch the arguments themselves: the `9, 0, 27` triple and the flags values `1572864` and `1573248` stay exactly as they are, so the runtime behaviour can't drift. I could wrap the calls in small local helpers with readable names, but that only adds another layer over the same thing. Calling the real API directly is clearer and matches the rest of the file, which already calls `OutlinedTextField`, `BorderKt`, `ClipKt` and `SizeKt` by name.

The requirement tile only reaches the image call inside the `imageUrl != null` branch. A placeholder box is drawn underneath either way, so that path is already guarded. The order photo thumbnail passes `imageUrl` directly. Whether that value can be null there, and how the image call treats null, still needs a look before I can assume nothing changes. I'll keep the replaceable-group keys around the image branch as they are, so recomposition grouping is unaffected.

The same unclear references show up in sibling files, and it makes sense to fix them together so no stray uses remain. The photo requirement row and the order media content use the image helper for samples and signature thumbnails. The dict selection panel and the settlement panel build their amount fields with the keyboard helper. The settlement panel also has `g0.A.a(fillSize, Unit.INSTANCE, function2)`, which has the shape of a pointer-input modifier and should become `SuspendingPointerInputFilterKt.pointerInput`. Another UI file also imports unclear `J0` and `x` types, and those are probably getting named replacements as well. I should search the project for any remaining references to these helpers.

Tests should confirm the screens still compile and render. The text fields should keep the same keyboard configuration as before, and thumbnails should appear with the same size, clipping, border and content description (photo type name, requirement name). A requirement with no URL should still show only the placeholder box.